LoginResultFileHelper opens a file stream to save the login response and another to read it back, but it never closes either one. Each call leaks a file descriptor, which can exhaust resources over time. Both streams should always be released, whether the read or write succeeds or fails.

Right now writeLoginResult opens fos with context.openFileOutput and writes the XML bytes. readLoginResult opens fis with context.openFileInput and parses it. Neither method closes its stream on any path. Errors are turned into RuntimeException, except one catch in the read path that sets result to null, which is probably the file-not-found case. So on failure the stream is simply dropped. Closing inside the try body would still leak on exceptions. The fix belongs in a finally block in each method.

To make that compile, fos and fis need to start as null, because the open call itself can throw and leave the variable unset. The finally block closes only when the stream is non-null, and it swallows an IOException from close() so it cannot hide the original exception or the value being returned. A test should check that the stream is closed after a successful write, after a successful read, and when parsing throws. It should also check that a missing file still returns null.